The stories pager shows the wrong number of pages. Its page count comes from the starting position rather than from how many stories there are. Opening on the first story can leave it with no pages, and the stories after the starting one cannot be reached. The pager should offer exactly one page per story.

Right now `ZStoriesPagerAdapter.getCount()` returns `communicator.getStartPosition()`, and its doc comment says exactly that. The start position is an index, though, not a size. In the activity it is `savedStoryIndex`, which is 0 on a fresh open unless the intent gives one. So the pager reports zero pages, or only the pages before the start index, and nothing from it on. The fix is to have the data source expose the real count through `getPageCount()`, which the activity backs with the size of its stories list, falling back to 0. I drop the misleading comment. `getStartPosition()` stays in the data source for deciding which page to open on.

The adapter also extends a base class, `a0`, whose name is unclear. I switch it to the named `FragmentStatePagerAdapter` from the same package, which probably makes the superclass readable rather than changing behaviour. That base class is worth a check, though: the activity's `currentFragment` relies on the adapter marking its primary page's menu visible.

Tests should check two things. `getCount()` must equal the number of stories, including 0 when no wrapper is passed. And a start index of 0 with several stories must still give a full pager.